The reader module is out of step with the classes it depends on. The reader manager, the catalog and chapter message types with their builders, and the reader UI host have all had members renamed, and the host wrapper type is gone: callers now get a plain Android Context from the host's activity accessors. Because of this, the task-registry code that parses catalogs, builds chapter messages and sends statistics no longer compiles. It should be brought in line with the current APIs and behave exactly as before, so the reader builds again and stats and catalog conversion keep working.

This registry class sits between the reader manager, the protobuf-style catalog models and the UI host. It reads presence bits to turn a Catalog into a ChapterList and a ChapterData into a ChapterCache. It sets those same bits when building messages back out, and it sends statistics through the reader manager's bridge. Every one of those touchpoints used member names that the surrounding classes have since changed. The manager's lazily created NotifyingOperation is now eventTracker, not manager, and the ReaderBridge is now launcher, not readerBridge. The catalog message's presence field and its repeated items are now bits and entries, and its source type is placement. The catalog and item builders use bitField. The chapter Item and its builder use bits. ChapterData exposes getChapterId, getChapterTitle and origin in place of getName, getPath and placement. The HostContext wrapper no longer exists, and ReaderUiHost now gives out a Context through getActivity, with getIxleTiaActivity as the fallback.

I am treating this as a pure rename pass, not a redesign. One option is to add compatibility aliases on the model classes so the old names keep working. That would hide the drift and leave two names for one field, and other callers, such as the data-service callback, are already moving to eventTracker and its complete method. So I update the references here to the new names directly. The HostContext import goes away. The local variables in statVoiceState, statSettingEncode, statReaderPage and the helper that reads readerApp become plain Context. Their null checks and early returns stay exactly as they are.

The main thing to get right is that the naming is not uniform across the message types, so I cannot apply one search-and-replace. The Catalog message reads its presence field as bits, but its builder writes bitField. The Item message and its ItemBuilder both use bits. ChapterData keeps bitField0. ReaderItem still exposes sourceType, and the catalog builder still assigns name, path, sourceType and enabled. I have to match each access to its own class. The masks must not move: 1, 2, 4 and 8 for the catalog; 1, 2, 4, 8, 0x10 and 0x20 for chapter items in the builder; 1, 2, 4, 8 and 0x10 for Item. The Javadoc on parseBookInfo names the field, so it should say bits.

The rules themselves must stay the same. parseBookInfo still returns null when any required catalog bit is missing, when the name or path is empty, or when placement is null, and it still drops the whole catalog if one entry is bad. parseCatalog still requires bit 1 with a non-empty chapter id, plus bit 4 with a non-null origin. It reads the chapter title into language only when bit 2 is set and the title is non-empty. It still skips individual invalid items instead of voiding the result. The description is still passed only when bit 8 is set and the text is non-empty.

statReaderPage now hands a Context to ReaderManager.getInstance, which should be the right type. I still need to check that getInstance accepts a Context, and that getActivity and getIxleTiaActivity exist on both ReaderUiHost.mInstance and the readerApp object used in the other stat helper. The lazy setup of the NotifyingOperation has to read and write eventTracker in both places, or the operation will be rebuilt every time.

For tests, I want a round trip: build a catalog through the builder path, then parse it back with parseBookInfo, and confirm that name, path, read type and the encrypted flag survive. I also want cases where clearing each required bit yields null. For parseCatalog, one malformed Item among valid ones should be skipped, and items without a description or without a bit-8 flag should give a null description. sendJsonStat and statWithMap should do nothing when the launcher is null.